The wedding dress merchant screen no longer lines up with the shared merchant fragment base class and the location listener it extends. Its first-load, location, reset, resume-refresh and binding-check overrides use hook names the parents no longer declare. Bring it in line with the current hooks, as the wedding planning merchant screen does, so it builds and keeps behaving as before.

Right now the fragment overrides onFirstLoad, showLocationMenu, resetFilters and refreshList, and calls isMenuAttached in onDestroy. Inside showLocationMenu, its anonymous BaseLocationListener overrides onLocation. These names no longer match the hooks the base class and listener probably expose now. Because each is marked override, the mismatch probably breaks the build, and in any case the hooks would never be called by the parent. The planning merchant fragment is moving to onResumeRefresh, clearLocation and onLocationGranted with onLocationReceived. So I'll rename this file's overrides to lazyLoad, onLocationGranted, clearLocation, onResumeRefresh and isBindingReady. I won't keep old-name aliases in the base class, because that would leave two sets of names for the same hooks across sibling screens.

The method bodies stay as they are. Coordinates are still stored before the sortType 1 reload. Clearing still closes the menu and resets sortType to 0 and page to 1. The resume refresh still scrolls to the top even when dataPending skips the reload. onDestroy still touches the menu only behind the binding check. I still need to check that lazyLoad fires once, like onFirstLoad did, so searchArea and selectMerchantType don't run again. I also need to check that isBindingReady has the same meaning as isMenuAttached. A test should cover: the first load calls searchArea, a granted location stores lat/lon before the "nearest" reload, clearing resets the sort, and the resume refresh honours dataPending.